When forced interleaving renames a channel for a synchronisation group, the name comes from the group's hash code, which is the sum of its branch numbers. Different groups can therefore share a name: {1, 3} and {0, 4} both become c_4, and unrelated branches end up on the same channel. The check that skips already-declared channels is also a plain substring search, so c_1 counts as declared once c_12 exists. Each group needs its own name, and every distinct channel must be declared exactly once, or the generated Handel-C is wrong.

Today, for each branch of a forced-interleaving split, a channel either gets a per-branch name, nextChannel + "_" + branch, or, if the branch is in one or more sync groups from realSyncLUT, one name per group built as nextChannel + "_" + friends.hashCode(). For a Set<Integer> that hash is the sum of the elements, as the comments themselves note ({1, 3} gives c_4). That sum is not unique. Two groups with the same total get the same channel, and a group name can also match a per-branch name (group {1, 3} and branch 4 both give c_4). Unrelated branches then synchronise on one channel.

The second problem is the "already declared?" test. Each path calls channelDeclaration.contains(nextChannel + "_" + suffix), which matches any occurrence in the text. c_1 is found inside c_12, and under any clearer group naming it would also be found inside c_1_3. When that happens the real declaration is skipped, and renamedChannels never records the name, even though the substitution list still uses it.

For naming, I want a form that can be read and cannot collide: the group's members in ascending order joined by "_", so {1, 3} becomes c_1_3. Sorting through a TreeSet makes the name independent of the iteration order of the HashSet, so every branch in a group gets the same name. I'm putting this in SetUtil as branchesName, because this file, ForcedInterleaveUtil, ForcedInterleaveInsertion and ForcedInterleavingVisitor all build these names and must agree. Keeping the hash and adding a separator would not fix the collisions, and a mapping table would be more state for no benefit.

For the declaration test, every declaration is appended as "\nchannel " + name + channelType. So I can search (channelDeclaration + "\n") for "\nchannel " + name + channelType + "\n". Appending the newline lets the last line match too. This matches only a complete line, so prefixes and nested names no longer cause false hits. channelType is computed from this.channels for nextChannel just before each check, so the same name should always carry the same type. I'll change every occurrence: both branch-only paths and the group path in each of the two sections here, and the matching spots in the other classes. That includes the rnSubstitutionList text, the substitutions lists, renamedChannels and the declaration string, so all of them use the new name consistently.

Edge cases: a singleton group {1} would be named c_1, the same as the per-branch name for branch 1. That is harmless only if a branch is never both unsynchronised and in a singleton group for the same channel. I believe groups come from real synchronisation between several branches, but that is worth checking. If the declaration text starts with something other than a newline-led channel line, the first entry still won't match the search, which at worst means a duplicate check fails safe. Renaming in the visitor's "_SYNC_" names has to follow the same rule, and its class comment needs updating.

Tests should pin down four things. First, groups {1, 3} and {0, 4} on one channel give two separate declarations, c_1_3 and c_0_4. Second, branch 1 and group {1, 2} are both declared and both recorded in renamedChannels, even though c_1 is a prefix of c_1_2. Third, a group reached from several branches or processes is declared exactly once. Fourth, branchesName returns "0_2" for {2, 0}, independent of insertion order.